When a file in a conversation is downloaded or uploaded, or when files are deleted from the chat's resources screen, the open chat screen does not reflect it. Its message list keeps showing the old state, so deleted file messages linger and file rows don't update after a transfer, until the user leaves and re-enters the conversation. The chat screen should reload its messages whenever a file's transfer finishes or files are deleted elsewhere, so that what the user sees always matches what is stored.

Today the chat fragment loads its messages once, through initChatData, when its view is created, and never again on its own. Other parts of the app already post events on the app-wide RxBus. The resources screen publishes a RefreshChatActivityEvent after deleting files, and RefreshFileEvent exists for file transfer changes. Nothing in the chat fragment listens to either, so the list goes stale. The existing test only proves the event is posted (it collects refresh types off the bus). It does not prove the chat updates.

The simplest fix is to let the fragment subscribe to both event types while its view exists and call initChatData whenever either arrives. Reloading the whole list is coarser than patching a single row. But initChatData already goes through the presenter and rebuilds mMessages, so it stays correct for deletions, insertions and status changes alike, and I don't have to match event payloads to rows. I merge the two observables into one subscription typed as Object, since the event contents don't matter, only that something changed. I observe on the main thread because publishers may post from background threads and initChatData touches the adapter.

Threading matters elsewhere too. SysCloudManager currently fires its upload and download callbacks, including per-chunk progress, on the io thread. I'm moving those onto the main thread, so whatever posts file events or updates UI from them runs where views can be touched. Download progress is handed to a main-thread worker with the values captured per chunk. Separately, ChatSinglePresenter needs to pass the chat type to its model in setChatInfo, so that reloading queries the right table. That probably matters now because reloads happen outside the first load path.

The subscription is held in a field and unsubscribed in onDestroyView before the presenter is nulled. Otherwise a late event could call initChatData on a torn-down view with no presenter. It is created in the view-creation path, so it is non-null whenever onDestroyView runs. The test should open the chat for a talker with two file messages, delete one from ChatResourcesActivity, and assert that the chat list's adapter count drops to one. That checks the visible outcome rather than the event itself.